The Menu methods are misnamed for what they do. setItem only swaps a row's icon, and clearSelection drops icons. isAnimating and setActive actually report and toggle text-field editing. Callers in the save-slot and menu-refresh code read misleadingly. The names should say what the methods really do.

In this file, the save-slot handler moves the marker sprite between rows by calling setItem with spriteCache[191] on the new cursor position and null on the old one. The refresh loop calls clearSelection on ids whose Progress flag is set. After layout, the code calls setActive(true) when id is 90, or when isAnimating() reports true. Menu's own comments contradict these names. clearSelection "drops the icon of the rows with this id". isAnimating is "true while a text field is being edited". setActive starts or ends editing of the focused text field. setHighlight "removes the row in this slot".

I'm renaming on the Menu side to setIcon, clearIcons, isEditing, setEditing and removeRow, and updating every caller. Menu's own release and input handling call setEditing, and MainMenuScreen calls setIcon and removeRow. Behaviour must not change, only names. Other callers elsewhere in the project still need a look so nothing keeps an old name. A test should confirm the slot icon still follows the cursor, and that editing still starts for id 90.